The screenshots taken by the favourites/palettes Robolectric test all carry an "i5-" prefix in their names, such as "i5-palettes-empty" and "i5-add-palette". The prefix reads like a leftover iteration or ticket tag. It has nothing to do with what each screenshot shows, and it makes these names inconsistent with plain descriptive naming. Please drop the prefix so each screenshot is named only by the screen state it captures. The captured screens and the points where they are taken should stay the same. This keeps the screenshot output easy to browse and stable across future work.

FavouritesPalettesTest drives the favourites and palettes screens through Robolectric and calls Ui.shot(activity, name) at the interesting moments. These are the empty palette list, the populated list, the colour picker opened from colour info, the palette colours screen, the add-palette dialog with and without a name, the "colour already added" message, and the delete confirmations and their results. Every one of these names starts with "i5-". That prefix says nothing about the screen. It only marks when or under which work item the test was written.

The names are probably used as file names for the saved images, so the prefix ends up in the output directory. I want names that describe the state only: "palettes-empty", "palettes-list", "palettes-pick-for-colour", "palette-colours", "add-palette-no-name", "palettes-colour-already", "palette-colour-delete-confirm", "palette-colour-deleted", "palette-delete-confirm", "palette-deleted", and in the addPalette helper, "add-palette". I strip exactly the prefix and leave the rest of each name alone, so anyone already familiar with the images can still recognise them.

One option would be to handle the prefix inside Ui.shot, for example by trimming a known prefix or adding one centrally. That would hide the naming rule in the helper and leave misleading strings at the call sites. Renaming at the call sites keeps each test readable, and what you read is what you get on disk. Although no other files are changing, I still need to check whether other test classes use the same prefix convention and should be renamed the same way. The same applies to anything that refers to the old image names, such as a reference-image directory, a comparison baseline or documentation. If stored baselines are keyed by name, they need renaming alongside.

Collisions are the edge case I care about. Once prefixes are gone, names from different test classes share one namespace, so a generic name like "add-palette" could clash with a shot somewhere else. Within this file the names stay distinct after the rename. I'll search the project for duplicates before settling, and I'll add a more specific word wherever a clash turns up. The addPalette helper runs on every call, so "add-palette" gets written more than once per test, as it already did with the prefix. Whatever Ui.shot does on repeated names, overwriting or numbering, that behaviour doesn't change.

Nothing in the assertions changes. Messages, list texts, database queries and activity flow all stay as they are, and each shot is still taken at the same moment. So the tests should pass exactly as before, and the only visible effect is the file names of the captured images.

For verification, running the suite and checking the screenshot output is enough: the expected files should appear without the prefix, with no stale "i5-" files from fresh runs. If a naming test or baseline comparison exists, it should confirm the new names resolve to the intended images. I don't need a new test just for string constants.